The server-id add screen's button handler still refers to the old input-field names on the activity and the old delete helper on AppHelper. Now that those have been renamed, the screen no longer builds. It should compile again and keep its scan, save and delete behaviour.

Today the click handler reads the ID and name from `activity.serverIdInput` and `activity.serverNameInput`. Its default branch calls `AppHelper.deleteServerId(activity.serverIdBean)` and then finishes. The project now uses `serviceIdEdit` and `serviceNameEdit` for the edit fields, and `removeServerId` for deletion. The new classic editor listener, `AddActivityClickListener`, already uses those names, so this handler is simply out of step with them.

I only repoint the references. I don't merge this listener with the new one, because its action numbering differs (case 1 saves here, while there it scans). The flow stays the same: if either field is blank, the "请输入完整信息" toast shows and the screen stays open. I still need to confirm that `ServerIdAddActivity` no longer exposes the old field names anywhere else, and that `removeServerId` takes the same bean type. A test should cover three things: saving with both fields filled, the toast on a blank field, and that delete calls `removeServerId` and then closes the screen.